ViewActivity is hard to read in a few places. It keeps the screen on by passing the bare number 128 to the window flags in onResume and onPause, and a comment has to explain what that number means. onActivityResult names its parameters i and i2, so a reader cannot tell which is the request code and which is the result code without checking. encodeVideo copies progressView into a throwaway local just to set progress. The behaviour should stay exactly the same. Only readability and maintainability should improve, in line with the cleanup going on in other activities.

Today onResume calls getWindow().addFlags(128), and a comment explains that this is FLAG_KEEP_SCREEN_ON, which onPause clears. onPause calls getWindow().clearFlags(128). The platform names this value WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the constant makes the comment's translation unnecessary, and it also makes the add and clear visibly match. I need the WindowManager import. I keep a short comment saying that the screen stays on while visible and that onPause clears it. The comment now just repeats the constant's name, but it still carries the lifecycle pairing, which is useful.

onActivityResult receives (i, i2, intent). i is compared to PICK_IMAGE_REQUEST and UCrop.REQUEST_CROP, and i2 is compared to Activity.RESULT_OK and UCrop.RESULT_ERROR, so i is the request code and i2 is the result code. I rename them requestCode and resultCode and touch nothing else. The three independent ifs stay as they are. The RESULT_ERROR branch still does not check the request code, and onImagePicked still gets the result code. The only goal is to match the names of the framework callback.

In encodeVideo, the local HorizontalProgressView progress only aliases the progressView field for one setProgress(50) call. Calling the field directly does the same thing. If the field were null, the old code would also throw, so nothing changes there. I thought about a broader rename pass through the class, but other activities in this cleanup are handled the same way, one pattern at a time: bare visibility ints become View.GONE and View.VISIBLE, toast durations become Toast.LENGTH_LONG, and -1 becomes RESULT_OK. So I keep this file's edits just as narrow.

Since the behaviour should not change, there is nothing new to test. A check should confirm that the keep-screen-on flag is still set after onResume and cleared after onPause. It should also confirm that picking an image still goes to onImagePicked, that a RESULT_OK crop result still reaches onCropResult, and that UCrop.RESULT_ERROR still reaches onCropError. A build also confirms that the new import resolves.